GuardedDispatcher only accepts a callback of the Updater type and invokes its update method. The same guarded forwarding of HttpRequest pairs is now needed for collaborators shaped as a MemberVisitor with a link operation. The dispatcher should work with those, while still forwarding only when it is the one currently held.

Right now GuardedDispatcher keeps a RefHolder and an Updater. In apply it compares holder.ref.get(), cast to GuardedDispatcher, with itself through ObjectsUtil.equal, and only on a match calls updater.update(first, second). The guard is fine. The problem is that the callback type is fixed to Updater, and the two-request operation the callers now provide is MemberVisitor.link. I'll change the field and the constructor parameter to MemberVisitor and call link in apply. I could wrap a MemberVisitor in an Updater adapter instead, but then there are two parallel callback types to keep in sync. Retyping the dependency seems simpler. I'm keeping the field name updater so that code reading it still compiles.

Any place that constructs GuardedDispatcher with an Updater, or reads the updater field as an Updater, probably breaks and needs a look. I also need to confirm that MemberVisitor.link really takes (HttpRequest, HttpRequest) in that order. A test should check two cases. When holder.ref holds this dispatcher, link gets both requests in order. When holder.ref holds something else or nothing, nothing is forwarded.